The personal-info and feedback screens still lowercase upload paths with Kotlin's deprecated `toLowerCase`, so the build emits deprecation warnings. They should use the current API. The profile view model's tag list should also be a list that consumers can modify in place.

In MyInfoVM, the avatar upload checks whether a local path ends in ".gif" by calling `url.toLowerCase(Locale.getDefault())`. FeedbackVM does the same with `path`. `toLowerCase` is deprecated in current Kotlin in favour of `lowercase`, and `lowercase(Locale)` has the same locale-aware semantics, so replacing it one-for-one changes only the call. The GIF branch, the size limit and the compression path stay as they are. I keep `Locale.getDefault()` rather than switching to the parameterless, locale-invariant `lowercase()`, because this is a cleanup and not a behaviour change.

Separately, `favoritesLabelList` is typed as `SingleLiveEvent<List<FavoritesLabelList>>`. I change it to carry a `MutableList`. The observers and whatever posts to it probably need to adapt, and I still need to check that every producer passes a mutable list. A test should confirm that ".GIF" paths still take the GIF branch. It should also confirm that the tag list emitted by the event can be modified.